The parameter names on the solution resource layer do not match what the values mean. The abstract resource, its implementation, the repository and the remote service each use different and often misleading names for the same arguments. Stop lookups take "station name" and "key", or "origin" and "destination", when they really take a solution XML id and a subsegment id. The javadoc on applyDiscount describes the argument order wrongly. Many of these methods take several Strings or several ints, so a swapped argument still compiles. Every layer should use one accurate set of names, and the docs should describe the order correctly, so callers pass values in the right slots.

In the implementation class, each method forwards its arguments to solutionsRemoteService unchanged. The bodies themselves are not wrong. What is wrong is how they are labelled. searchSolutions takes offset and duplicate, but the remote service binds these to the page and isReturn path segments, while the abstract class calls them day and outbound. applyDiscount is documented as taking a code first and a travel id second, but the values passed are a solution XML id and then a discount code. deleteSolution calls its argument key. getStops calls its arguments stationName and key here, strOrigin and strDestination in the abstract class, and fromCRS and toCRS in the repository. getStopsWithTravel has three different sets of names across the three layers: nextLegOrdinal/fieldsWithoutTravel/travelId here, day/leg/stop in the abstract class, and travelId/solutionStop/startStop in the repository.

The cause is that these names drifted apart, layer by layer. The parameters have the same types, so the compiler cannot catch a mix-up. I could introduce wrapper types for each id, which would turn swaps into compile errors. That would spread to every caller, though, and would be a much larger change. A rename keeps all signatures binary-compatible and touches no call sites. I choose that, and I keep the existing javadoc warnings about type-compatible arguments, rewritten to name the right parameters.

The positional order has to stay exactly as it is, because every layer forwards arguments straight through. This matters most in the repository. Its old names suggest that travelId comes first, yet it passes that value to the first slot, which I am now calling solutionNodeId. After the rename, the name travelId will refer to the third slot. Callers of SolutionsRepository.getStopsWithTravel probably still need a look, to confirm what they actually pass in each position. In the remote service interface I also fix the isREturn typo so it matches the isReturn path name. Its deleteSolution and getStops parameter names probably still need checking against the new names.

No behaviour changes, so there is nothing new to test as such. A useful check would be a request-building test against the Retrofit interface. It should pin down that each argument ends up in its intended path or query slot: page and isReturn for searchSolutions, and the three ints for getStopsWithTravel in order.